The group chat tests open a ChatActivity for the "room" conversation and leave it running after the test ends. An open chat is probably still treated as the current session, so messages that later tests expect to arrive unread may be marked as read, and results can depend on which test ran first. Each test should close the chat it opened, so every test starts without a live chat screen left over from the one before.

Today the helper that opens the group chat calls ChatActivity.actionStart on the main screen. It takes the next started intent from shadowOf(main), builds the activity with Robolectric.buildActivity(...).setup(), and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys the chat. The activity stays resumed for the rest of the run. Going by the matching note in SingleChatTest, a resumed chat probably keeps its session entered, and that is the leak I need to close.

To fix it I keep the ActivityController in a field, opened. I add an @After method that runs pause().stop().destroy() on it when it is not null. The null check matters because a test may fail or never reach the helper before it opens anything. This test class opens at most one chat per test, so a single field is enough. SingleChatTest opens several chats, so it needs a list of controllers instead. I prefer this over having each test tear down its own chat because a failing assertion would skip that cleanup. The local Intent variable goes away because the intent is passed inline, so the android.content.Intent import is no longer used. I add imports for After and ActivityController.

The lifecycle order matters: pause comes before stop, and stop before destroy, so the activity's own leave-session code probably runs as it would on a real device. A useful check is that tests in this class and in SingleChatTest pass in any order, and that a message sent after an earlier test closed its chat still shows as unread.